The downloads page has no real data. The download manager built when downloads are enabled keeps its own private map of downloads, and nothing ever fills that map. The library's Downloads tab therefore cannot show what Media3's download manager actually holds, and deleting a download there does not remove it from Media3. The manager should report the downloads Media3 keeps, keyed by their stream key, along with their state. "Downloaded" should mean fully complete. Removing or clearing should act on Media3's downloads, so the page can list downloads, show their state and delete them.

Today DownloadManagerImpl answers getDownloads, getDownload, isDownloaded, remove and clear from a private LinkedHashMap of R2.c_2 that only ever gets cleared or shrunk. Nothing adds to it, because enqueue and startDownload throw. Any downloads page built on this manager would therefore always be empty, and isDownloaded would stay false. Yet the class already receives downloadCache, which in this wiring is Media3's offline DownloadManager. That object is the real record of downloads: each one has a request whose id is the stream key, plus a state.

I plan to drop the map and read straight from Media3 each time. A small helper casts downloadCache to androidx.media3.exoplayer.offline.DownloadManager. getDownloads builds a fresh LinkedHashMap from getCurrentDownloads, keyed by download.a.id, and getDownload looks up its id in that map. isDownloaded checks that the download exists and that its state field b equals 3, the completed state. A queued or failing download must not count as downloaded. remove calls removeDownload with the id. clear removes each id in turn. I iterate over a fresh map, so removing entries while looping does not cause trouble.

I could keep the map in sync through Media3's listener callbacks. That would mean a second copy that can drift, and the page reloads on resume and once a second while downloading, so reading on demand is simpler. I cannot really implement enqueue and startDownload yet. A Stream does not name the content, and a download is made for a stream key, so both keep throwing, with a message that explains this. The detail screen will do the enqueuing later.

Other pieces have to follow. The DI has to register Media3's manager and what it is built from, so that DataModule(2) can build this class. DownloadsViewModel has to map each download and its stored metadata into rows. The test should add two requests to Media3's manager and wait until both pass state 2. It should then check that the completed row plays and the failed one does not, and that deleting the failed row leaves exactly one current download in Media3.